The rewards history tab only shows the user's "Earned" and "Redeemed" Bucks totals once something has been put in the Bucks cart. Users who open the history without adding a product get no totals. The history pills should always show the user's lifetime earned and redeemed Bucks, whatever is in the cart.

Right now the history pills get their totals only as a side effect of the cart. The test has to open the second tab, tap "Rs 100 off on shop" and wait for "1 item(s) selected" before "Earned: 270" and "Redeemed: 50" show up on the third tab. The cart-detail response carries fields like referral_used and item_count but no earned or redeemed totals. So the repo has nothing else to hand the history, and the totals probably come from a path that only runs after a cart action. I'll add smytten_cash_earned and smytten_cash_redeemed to the response detail and map them in RewardHomeTabRepo next to smytten_cash. That way the totals arrive with the home-tab load and not with a cart change. Keeping them as strings matches how the server sends them. I'm not computing them on the client from the history list, because the list is paged 20 at a time and the totals would be wrong until every page had loaded.

The history view still needs a look so it reads these fields, and null values must be handled. In the test I'll drop the cart steps, wait for cv_tab_3 itself, and keep the assertions on "Earned: 270", "Redeemed: 50" and the referral line. That pins the totals down without any cart interaction.